On the add-schedule-item screen, several failures are silent or lose work. If the machine or process list fails to load, the spinner just stays empty with no message, and the form still lets items be added with nothing selected. When adding an item fails, nothing tells the operator why, not even when the document ID is simply invalid. Worst of all, items scanned while a send is in progress are wiped when the send succeeds, so they are never sent. The screen should report each of these failures, refuse incomplete items, and keep unsent items queued.

Today the two background loaders for machines and processes catch any exception, print the stack trace and stop. Nothing reaches the UI thread, so the operator sees an empty spinner with no explanation. The form validation checks the operator, job order, document ID and quantity fields, but it never looks at the spinners. An item can therefore be built while getSelectedItem() returns null for the machine or the process. When I build that item inside the add handler, every exception goes into one generic catch that only prints, so the field stays as it was and the operator gets no feedback.

The send path has the more serious bug. It copies this.scheduleItems into a JSONArray and posts it on a background thread. On success it calls resetForm(null), which clears the whole set. Anything added between the click and the response is still in that set, but resetForm drops it even though the server never received it. I plan to take a snapshot of the set when the JSONArray is built and keep it as sentItems. On success I remove only those from the field. If the set is empty afterwards, I reset as before. If not, I just refresh textViewAddScheduleItemDocumentCount with the remaining size. Removing by value depends on ScheduleItem's equals and hashCode, and the field's doc comment already says duplicate detection relies on those, so the snapshot comparison is consistent with how the set already works. I considered disabling the add action during a send instead, but that only blocks scanning, and the operator is probably mid-scan. Keeping the leftover items is kinder and needs fewer state changes. I will update the field comment to say resetForm runs only after a post that leaves no item unsent.

For the loaders, I will post a Toast with R.string.unknown_error from runOnUiThread, since the failure happens off the UI thread. In validation I will mark the form invalid when either spinner's selected item is null and move focus to that spinner. Spinners have no setError, so focus is the only cue, and the toast from loading already explained the cause. In the add handler I will catch DocumentIdInvalidException before the generic catch and set R.string.document_id_invalid on the document ID scan input. The generic catch will put unknown_error on the quantity field so the failure is at least visible. I still need to confirm that the exception type is what the item construction actually throws.

One edge case remains. If a send fails, nothing in the success branch runs, so the set keeps everything. That already matches what we want. An item added during a send that duplicates a sent one is rejected as a duplicate by the set, and it is then removed along with the sent items, which is acceptable.

The tests should pin down two things. First, add an item, click send, add a second item before the success toast, and check that the count then reads "1". A second send should bring it to "0" and register OP101. Second, stop the server before the screen opens, fill in the fields, attempt an add, and check that the count stays "0". The test's setup will need a helper that rebinds the views to a freshly opened screen.